The settings presenter no longer builds against the reworked shared modules. The speech library, the preference store, the language settings model, string resources, the navigator and the view's component accessor have all changed their public APIs. The topics and favourites presenters have already moved to the new surface, and this screen needs to follow. Settings must compile again and keep working: picking a speech engine and voice, switching gender and automatic pronunciation, choosing a native language, opening the store listing and moving to other screens. Until this is done the app cannot be built at all.

Right now the presenter talks to the old surface everywhere. It reaches preferences through `TtsPreferences.Companion.getPreferences()` and takes a `TtsPackageInfo` whose name it reads with `getName()`. It saves a voice by `ttsVoice.key` and reads model state through Java-style getters such as `isPremium()`, `isAutomaticPronunciation()`, `getNativeLanguage()` and `getTargetLanguage()`. Navigation goes through `openListenerScreen`, `close` and `navigateTo`, and the store page opens with `_view.openUrl`. In `onPause` the model and listener come from `_view.getScreenComponent()`. None of these match the reworked modules any more, so the file fails to compile.

The cause is the API migration in the shared code. `TtsPreferences` is now reached through `getInstance()`, as the new application class and `TopicsPresenter` already do. The engine type is `TtsPackage`, whose identifier is the `ttsPackage` property. A voice exposes `voiceName`. `LanguageSettingsModel` exposes Kotlin properties: `isPremium`, `isAutomaticPronunciation`, a writable `automaticPronunciation`, `nativeLanguage` and `targetLanguage`. `Gender` has `value`, the TTS wrapper has `speaker`, and `StringResources` uses `getString2`. The view provider exposes `component`. The other presenters already use these forms, so the cleanest fix is to follow them one for one and not add adapters or keep the old accessors alive. The same goes for `privacyUrls`, which becomes a `Map<String, String>`, probably so it lines up with whatever now keys those URLs. I still need to check where that map is filled.

The navigator mapping needs the most care. `openTopics` becomes `openFragment(ProfileTarget.TOPIC)`, matching how `TopicsPresenter` and `FavoritePhrasePresenter` navigate now. `openListener` goes to `showInvestDialog`, `closeScreen` goes to `onPurchaseClick`, and `openMarketPage` hands its URI to `_view.openStoreListing`. The names don't obviously say the same thing as the old calls, so I'll check each one in `MainNavigator` and the view interface before relying on it.

Behaviour should otherwise stay as it is. `setGender` and `toggleAutomaticPronunciation` still update the model first, then write the preference, then refresh, so the view reads the new value and it survives a restart. `setNativeLanguage` still switches only when there is no current language or the ids differ. The speaker is still re-pointed only when TTS is installed and a target language exists, and the null-safe `speaker?` keeps a missing speaker harmless. `getTtsPackage` still uses `!!`, so a missing stored package still throws a NullPointerException. `onPause` still dereferences `component!!` twice, so a view without a component throws just as before. I keep those contracts and their comments as they are.

There is one edge in `setTtsPackage`. It stores `ttsPackage.ttsPackage.toString()`. The new application's `engine` setter writes an empty string for null, and its getter reads the same key. So the stored value for a chosen package has to be the plain package identifier, or the engine lookup will come back with something it doesn't recognise. I'll confirm the type of that property.

For tests, I'd pin down a few things. Toggling automatic pronunciation should flip the model property and persist the same value under `AUTOMATIC_PRONUNCIATION_AFTER_PHRASE_OPENING`. Setting gender should persist `gender.value` under `GENDER`. Setting a native language with the same id should leave the view alone and not refresh it. Choosing a package should store its identifier under `TTS_PACKAGE`. Saving a voice should write `voiceName` for the given language id. `openMarketPage` should build "market://details?id=" plus the app_id resource and pass it to `openStoreListing`. Each navigation method should call the intended navigator entry.